The dashboard list shows stale or crashing behaviour when its view holders are recycled. Tapping the title icon of the new BC guide section crashes the app if that section's list is empty or missing. The guide section can keep showing items from a previous bind. A bottom padding once applied to a view is never cleared when the view is reused. The hot section can crash when its activity list is null. Each section should render correctly and never crash on empty data.

The adapter reuses view holders, and several bind paths only set state in one branch. The padding helper applies a margin_25 bottom padding when its condition holds, but has no else branch, so a recycled view keeps that padding. I'll reset it to zero there. In the new BC guide holder, mAdapter.mData is cleared but the inner adapter is never notified, so the RecyclerView can still show old rows or end up out of sync with its data. Calling notifyDataSetChanged right after the clear fixes that. The ivTitle click listener, which is reassigned on every bind, does data.list?.get(0) as NewBcGuide. That throws when the list is empty, and a null list makes the hard cast fail too. I'd rather keep the listener and make it do nothing than hide the icon, since the icon's visibility is handled elsewhere. So I'll take firstOrNull, do a safe cast, and return from the listener. I'll also update the comment to match.

In the hot section, mHot.activity is assigned from mActivities and then its size is read. If that value can be null, probably because it comes from a Java bean, the size check throws. I'll add a null check before it. Tests should cover three cases: tapping the guide title with an empty or null list does not crash, a recycled padded view gets zero padding, and binding hot with a null activity list shows no icon4.